The chat screen content composable still depends on helper types and calls with unclear names: a message-holder type for the current and older messages, a modifier wrapper built from two bare numbers, a one-letter composer call that ends a replace group, and an opaque list call. These do not fit how the neighbouring screens are now written and make the class hard to build and read. It should use standard Compose types and the app's shared Compose bridge while keeping the same behaviour: content filling the width inside the system bars, with the same cached message list rendered below.

Right now the class implements a raw Function2 and stores currentMessages and olderMessages as q6.c_2, a type whose meaning is unclear. In invoke, the skip path calls composer.skipToGroupEnd when the changed mask gives 2 after masking with 3 and the composer is skipping. Otherwise it builds the modifier by passing SizeKt.fillMaxWidth and a new q0.i0_2(3, 5) to ComposedModifierKt.composed, wrapped in q0.b_2.h. It opens a replace group with key -264624934, caches the list-content lambda, closes the group with composer.q(false), and hands everything to u5.y_2.e along with the flags 0 and 254.

The trouble is that each of these names hides what it does. The comment above the modifier only says that 3 and 5 go to some layout constructor. My reading, which I still need to confirm against the bridge, is that the wrapper applies system-bar insets to a full-width modifier. q(false) is probably the group end that matches startReplaceGroup, and u5.y_2.e is probably the lazy column that takes the list content. The sibling classes are already moving the same way. SettingsScreenContent now goes through app.chat.ComposeBridgeKt for Empty, set, text and paddingEach, and it uses the real KeyboardOptions. StringActionInvoker uses UriHandler, and the callbacks implement the kotlin Function interfaces directly.

So I will follow that pattern and avoid new local helpers. The modifier becomes ComposeBridgeKt.systemBarsPadding applied to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which states the intent directly. The old comment gets replaced by one saying the content fills the width inside the system bars. The group end becomes composer.endReplaceGroup(), which pairs visibly with startReplaceGroup(-264624934); the group has to stay balanced, or recomposition breaks. The list call becomes ComposeBridgeKt.lazyColumn, with the argument order and the 0 and 254 flag values unchanged. I will not try to re-express the call with named Kotlin parameters from Java, because the masks depend on that exact positional layout. The class declaration also gains type arguments, Function2<Object, Object, Object>, so it matches the other content classes.

The two message fields become java.util.List, and so do the matching constructor parameters. That changes the constructor signature, so every place that builds ChatScreenContent2 needs a look. Whatever it passes today as q6.c_2 must already be a List, or it must be converted first. The listContent lambda that the group caches probably reads these fields too, so ChatMessageList's constructor may also need its parameter types checked. The remaining fields, including entries, pendingItems, reactionsByMessage and the callbacks, stay as they are.

There are a few edge cases to keep in mind. The skip branch must keep its exact mask check so that recomposition skipping behaves as before. The bridge's systemBarsPadding and lazyColumn have to exist with these signatures. If lazyColumn is missing, or takes its arguments in a different order, the 254 defaults mask would mark the wrong parameters as defaulted. I also need to check that replacing the composed wrapper with a plain modifier chain does not drop the insets on devices that draw edge-to-edge.

For tests, the first requirement is that the module compiles with no remaining references to the q6, q0 or u5 names from this class. After that, a Compose UI test should render the screen and check that the list spans the full width. It should also check that the list is offset by the system bar insets and not drawn under them. Recomposing with unchanged onBack and sessionId should reuse the cached list lambda. Triggering recomposition should also show that the replace groups stay balanced, with no composer errors.